Validating a call flow can run on more than one thread at once. Each run clears the flow's markers and then creates its own, so two overlapping runs can drop a marker. Validation of the same flow should be serialized so the markers reliably reflect one complete run.

Today validate() runs directly on whatever thread calls it. From the task, each run clears the flow's markers before it creates new ones. When two runs overlap, one can clear markers the other has just created, and a problem ends up without a marker. The code already expects validation to be read-only on the flow model, since any property change during a run throws. So the collision is over the markers on the resource, not over the model.

I want the workspace to serialize the runs rather than adding a lock of my own. The body moves into a private validateFlow(), and validate() calls it through ResourcesPlugin.getWorkspace().run with getFlowResource() as the scheduling rule. That rule probably also keeps other workspace jobs on that resource from running during validation, and it batches the marker deltas. The flags are 0 and there is no monitor. The run throws a checked CoreException, but validate() declares nothing, so I wrap it in an IllegalStateException. The calling thread needs a rule compatible with the flow resource, and callers that already hold other rules still need checking. A test should start two validations of one flow at the same time and assert the complete marker set at the end.